The flag that freezes gameplay while the pause menu is open is named debugOverlay, and its companion counter is named dialogPhase. Neither name says what the state is. Both are read across the scene renderers, the stage and story scenes, and the pause-menu test. Anyone reading a check like "return if debugOverlay" would reasonably think it is a developer overlay, or that dialogPhase belongs to the story dialogs, when both are really pause state. This makes the freeze gates and the test hard to follow. The names should say they are pause state, and behaviour must stay exactly the same.

In the main game class, debugOverlay and dialogPhase drive the pause menu. On the first paused frame (phase 0), the level is drawn into backBuffer. At the end of that frame the phase becomes 1. From then on the stored image is redrawn instead of updating the level. In this renderer the same flag is the early-return gate in several update paths: the stage step, the HUD step, updateStory, the loadProgress-guarded update, and the step that advances animTick2. The cutscene blocks in the render paths also check the pair together, and skip the script only while the overlay is on and the phase equals 1. The existing comment in updateStory even calls it "the debug overlay", which shows how misleading the name is.

The fix is a straight rename: debugOverlay becomes pauseOverlay and dialogPhase becomes pausePhase. I considered adding a helper such as "isPausedFrozen()" to wrap the combined check. I'm leaving that out because the call sites test two different conditions. Some gates check the overlay alone, and the cutscene gates check overlay and phase 1. Folding them into one helper could blur that difference. A pure rename keeps every condition identical.

The edge cases all come down to keeping each boolean expression as it is. The cutscene gate here is written as "inTransition && !(overlay && phase == 1)" in one place and as "phase != 1 || !overlay" in another. These are equivalent by De Morgan's law, and I keep each form as written. The nested "if (!pauseOverlay) animTick2++" inside the inTransition branch is now unreachable while paused, because of the earlier return. I leave it alone, since the task is only the rename. The same rename must land in the main game class declarations and in the capture and redraw logic. It also touches StageScene's gates and intro blocks, StoryScene's gates and its phase-1 frameTick bump, and the PauseMenuTest, which reads the field reflectively through get("...") and so needs the string changed too. A full-project search is still worth doing to catch other readers, especially string-based ones that the compiler won't flag.

For testing, the existing pause-menu test already covers this once its strings and static references are updated. It should show that the overlay flag is false before pausing, becomes true with phase 1 once the menu opens, and clears with phase back to 0 on resume. It should also show that the flag stays true after the volume sub-dialog closes, and that it is false after leaving to screen 2. If that test passes unchanged apart from the names, the rename has not changed the behaviour that test covers.